FlushTask takes its scheduler as the opaque type `ofv`, and when it reschedules itself it casts back to that same type. This makes the constructor signature and the rescheduling path hard to read. Callers and maintainers should see the real scheduled-executor type instead.

Today the second constructor of FlushTask accepts an `ofv` executor and stores it in `counter`. In the repeating mode, `run` casts `counter` back to `ofv`, calls `schedule(this, j, unit)` with the stored timestamp and TimeUnit, and hands the future to `ObjectHelpers.consumeFuture`. The name `ofv` is unclear. Its use as a scheduler that returns a future suggests it is a ListeningScheduledExecutorService, so I'm naming that type in both the parameter and the cast. Behaviour stays the same: rescheduling still happens only after run returns, and a throwing runnable still ends the repetition.

Other files probably refer to `ofv` when they build FlushTask or pass executors around. Every caller has to hand in a ListeningScheduledExecutorService, so those sites need a look, and so does the matching import. A test should check that repeating mode reschedules on the given executor with the same delay and unit. It should also check that an exception from the runnable stops further scheduling.